Tapping a row above or below the middle of the wheel picker currently scrolls the wheel to that row, so a stray touch silently changes the chosen value. The wheel should change its current item only when the user drags or flings it; a plain tap should leave the selection alone.

On ACTION_UP, WheelView first handles a fling, and otherwise calls justify() if it was already scrolling. In the final else branch, which runs for an UP that is neither, it works out how many rows the UP's y lies from the central item band. If that count is non-zero and the target is reachable (cyclic, or from 0 up to but not including itemsCount()), it calls startScrolling() and scrollBy(-rows * itemHeight()). That branch is the whole tap-to-select feature. I could guard it behind an option, but nothing asks for taps, so I'll delete the branch and reword the class Javadoc so it no longer lists clicking as a way to change the item. A bare tap then falls through to the velocityTracker cleanup, which stays.

The tests have to change. RestaurantTest sends DOWN at the centre and UP near the bottom with no MOVE, so it probably only worked through this tap branch. InsureTest has a tap() helper aimed one seventh of the height above centre. Both need a shared Screens.drag that sends DOWN, then a MOVE, then UP, spaced slowly enough not to count as a fling. Each test should still see a date or time filled in after idling, which shows a real drag still changes the selection.